In the diyalog activity, some local variable names don't say what they hold. The loop that fills the list stores the "turk" column in a variable called `abc`. The item-click handler stores the text typed into the autocomplete box in a variable called `turkce`, although it is matched against the `ing` column. It also reuses `abc` for the `ing` value. Please give these variables names that match their contents so the code is easier to read and maintain, with no change in behaviour.

In the main cursor loop, each row's "turk" value goes into `abc`, which is then joined with `ing` to build the text in `arrayList`. Renaming it `turk` makes it match the column and the neighbouring `ing`, `id` and `favori` variables. In the `onItemClick` handler, `turkce` holds `auto.getText()`, which is bound into `WHERE ing like ?`. The name wrongly suggests Turkish text. It is really the entry the user selected or typed, so I'll call it `secilen`. The inner loop's `abc` holds the `ing` column and becomes `ing`. That name can't collide with the outer loop's `ing`, because the handler sits inside the anonymous listener, in its own method scope.

I am only renaming. I'm leaving alone the query strings, the use of `getColumnIndex`, the `favorisayisi` and `sayi` assignments, and the list formatting. This is a readability change, not a refactor of the data access. I need to update every use of each renamed variable within its scope: the `arrayList.add` calls and the `rawQuery` argument array. Nothing outside these blocks refers to these locals, so nothing else has to change. There is no new behaviour to test. A quick manual check is enough: the list still shows "turk \n ing" entries, and choosing an autocomplete item still lists "id - ing" rows and sets `sayi` as before.